The recorder status listener chooses its error and info messages by switching on bare negative numbers such as -1010, -105, -101, -100 and -104. Nobody reading it can tell what each code means without looking it up in the streaming library. These should be replaced by the library's named result codes, so the message mapping reads clearly and stays tied to the library. The messages users see must not change.

RecorderStateListener implements live.StatusListener. Its error callback starts from the generic recorder_error string and overrides it for four codes: -1010 gives the illegal-params text, -105 the write text and -101 the I/O text. For -100 it asks urlManager.nextItem() for another stream address and treats a null result as fatal. For other types, the info path gives text only for -104 (buffers many). The numbers are magic values. The live package provides ResultCodes, and I'll switch on CODE_ILLEGAL_PARAMS, CODE_WRITE_ERROR, CODE_IO_ERROR, CODE_SERVER_DIED and CODE_BUFFERS_MANY instead.

These constants must be compile-time constants, or the case labels won't compile. I also still need to confirm that each one equals the literal it replaces, so the mapping doesn't shift quietly. Redefining local constants here would be the other option, but it would duplicate the library and could drift away from it. Unlisted codes keep falling back to the generic text. Separately, in RecorderCameraActivity, a local variable named keyFrameInterval actually holds the bitrate, so I'm renaming it to bitrate. A test should feed each code and check that the expected string is chosen, including the nextItem() null branch for CODE_SERVER_DIED.